The sound driver's method names contradict what the methods do. Setting audio mode calls setMuted(true) to turn sound on. "playNote" loads a sound into a channel, "selectTrack" releases a channel, and "setPitch" queues a channel for playback. Anyone reading the game's audio code gets misled. The names should describe the actual behaviour, with nothing about that behaviour changing.

In GameCore, setAudioMode passes newMode != 0 to setMuted, and its own comment says a nonzero mode turns the player on. In SoundManager that boolean is stored as audioOn. playSound calls playNote(0, soundId, -1, 0). Those arguments are really a channel, a sound id, a loop count and a priority. stopAllSounds loops over selectTrack, which releases each channel. enabling music calls setPitch(0, 0), which queues channel 0. The cause is naming, not logic. I could invert the flag so a setMuted name becomes true, but that would mean negating it in SoundManager and at every caller, with a risk of flipping behaviour. Renaming the SoundDriver methods and their parameters keeps every call's semantics identical.

The interface, SoundManager's implementations, its internal calls such as releaseChannel(-1), and any other SoundDriver implementers or callers still need a look so that everything compiles. The first argument of queueChannel is probably ignored by the implementation, so I'll name it accordingly. Tests should pin unchanged behaviour. A nonzero audio mode turns audio on and zero turns it off. playSound loads into channel 0 with loop count -1 and priority 0. stopAllSounds releases channels 0 through soundChannels−1 and then resets the count to 1.